The static file server handler exposes more than it needs to: the `machine` constructor property is protected even though the class is open, and the HTTP date format, GMT timezone and cache-seconds constants are public. The visibility should shrink to what is actually used, to keep the handler's surface small.

HttpStaticFileServerHandler is an open class whose `machine` is declared `protected val`, so any subclass can reach the SharedMachine directly. The companion object publishes HTTP_DATE_FORMAT, HTTP_DATE_GMT_TIMEZONE and HTTP_CACHE_SECONDS as public constants, although they look like internal details of how this handler formats Date, Expires and Cache-Control headers. This fits a wider cleanup of unused or over-exposed members in other classes. I plan to make `machine` private and the three constants private. TAG and mimeTypesMap stay public because callers elsewhere may still use them.

I don't want to drop `open`. Subclasses may still override behaviour without touching `machine`. The real risk is a subclass or other code that reads `machine` or one of these constants. I still need to search the project for such uses before narrowing anything, and I'll give any caller its own value if it needs one. This is a pure visibility change with no runtime effect. A clean compile of every module that uses the handler is the real check. Existing tests on cache headers and date formatting should pass unchanged.